Two helpers used by the widget-slot script opcodes have names that mislead readers. The one on `ScriptState` called `setStringOp` just stores a string into a slot. `WidgetTextSetter.setText` does not set any text at all: it stores a slot's key and modifier byte lists. Anyone reading the opcode handlers gets the wrong idea of what each branch does. I want both helpers named for what they actually store, with callers updated and behaviour unchanged. The item-definition lookup in the same handler also carries a cast that the cache lookup should make unnecessary.

In the opcode handler, a slot index of 9 or less with a string argument pops the string stack and calls `state.setStringOp`, which only does `slotStrings[index] = text`. The paired branches call `WidgetTextSetter.setText`, which writes `slotKeys[index]` and `slotModifiers[index]` and touches no text. A later branch calls it with slot 10, which the nearby comment places just past the 0 to 9 range, and wraps each popped int in a one-byte array. The names come from some idea of "string op" and "text" that does not match what the bodies store. I am renaming them to `setSlotString` and `setKeys` so that each call site reads as what it writes.

I am renaming in place rather than adding well-named wrappers beside the old methods. The bodies are one or two assignments, and keeping both names would leave the misleading one available. The signatures stay exactly the same, including the trailing guard arguments, and so do the stack-pointer arithmetic, the index checks and the slot-10 call. This is purely a naming change. Every other caller of the two old names across the project still needs a search and an update, because the compiler will catch misses but only if everything is rebuilt.

The item lookup casts the result of `CacheMap.get` to `ItemDefinition`. Dropping that cast only compiles if the lookup returns a typed value, so `CacheMap.get` and the item cache accessor probably need to become generic or typed. I need to confirm that in those files before removing the cast. The null check that skips the refresh for an unknown id stays as it is.

Tests should pin down that a string lands in `slotStrings` at the given index, that the keys and modifiers arrays land at their index (including slot 10), and that an unknown item id still leaves the current item untouched.